When the platform server cannot be reached at all (an unresolvable host or a refused connection, for example), calls through the authenticated HTTP layer do not fail with the network error. The transport failure gets logged and lost, so callers such as sign-in never learn that the real cause was an I/O problem. A call to an unreachable platform should fail, and the original network exception should be its cause.

Right now `AuthRetryInterceptor.intercept` catches the `IOException` from sending the request. It prints the stack trace, logs the failed request through `ApiTrafficLogger`, and then keeps going with whatever `response` holds, which can be null. `executeWithNetPort` does something similar. On an `IOException` it prints the stack trace and sets `needNetPortRetry`. If no alternate port is configured, nothing is retried and a null response comes back. Either way the actual network cause disappears before it reaches the caller. I want the exception to travel up the chain, since that is how OkHttp expects interceptors to report transport failures.

So `intercept` should declare `throws IOException` and rethrow after logging. In `executeWithNetPort` I remember the caught exception. If the netport retry is possible, I still try it, and its own failure propagates. If there is no port to fall back on, I rethrow the stored exception. A non-successful response with no exception should still be returned as it is today. To test this, I load `DanaConfigManager`, point `app_api` at an unresolvable host, and run sign-in. The test must check that the call fails and that the cause of the wrapping `RuntimeException` is an `IOException`. It must restore the original value in a `finally` so later tests are not affected. How the sign-in helper wraps failures into `RuntimeException` is probably worth a look, to be sure the cause is kept.